Several shop-zone screens misbehave in ways the tests do not catch yet. If the trunk (后备箱) zone fails its first load because the network is down, scrolling to the end afterwards must not crash, and a pull-to-refresh once the server is back must fill the list. Kaili shop rows that are reused from an earlier row must show their own star score, not the earlier one. The shop detail page must stop its banner rotation once closed. A shop with no images must still show its score, hours, comment and working call button.

The zone tests cover only the happy paths today. A zone that loads, a Kaili list that pages and refreshes, and a shop detail page that opens with its images are tested. Nothing covers what happens when a first request fails, when a list row is recycled, or when a detail page goes away while its banner handler still has work queued. I am fixing those paths in the screens, and this file has to pin each fix so it cannot regress.

For the failed first load I follow the same shape as the matching new-car test. I open the trunk zone shortcut from the main screen and wait until the home page shows "线下团购会", so I know the server was reachable. Then I stop the ShopServer and open the HoubeixiangListActivity. I wait for the toast "无法获取数据或网络异常", scroll to the end, start the server again and call onRefresh directly. The test passes only if the first row starts with "车载后备箱收纳箱 ￥ 89.00". Scrolling with no data probably reaches the load-more path with an empty or missing list. The refresh has to start over from the first page and not build on a failed state, so waiting for the first row covers both.

The star check in the Kaili list test currently binds position 2 with a null convertView. That always inflates a fresh row, so it never shows leftover state. The adapter change elsewhere shows the real bug: stars were set with setNumStars, and a score that did not parse left the old value in place. I am binding position 2 into the view that position 0 produced. That row belongs to 青秀店 with fen 5, and 兴宁店 at position 2 has fen 4. The existing assertion that four of five stars are filled then proves that binding overwrites the earlier row's stars. Passing a real convertView is the only way to exercise this path, so I prefer it to adding a separate adapter test.

For the banner I build RenraRenInfoActivity through an ActivityController with the same intent as the first shop, so that I can destroy it. Before destroying it, I take its "handler" field by reflection. After destroy I sleep 2100 ms, which is probably longer than one banner tick, and assert that the handler has no pending message with what 9. If onDestroy does not remove the callbacks, a tick that was already queued re-posts itself and the check fails. Sleeping on the real clock is crude, but the handler is posted with real delays, so stepping the looper alone would not show that it re-posts itself.

The imageless shop needs the stub's data changed. I reach the static "store" on ShopServer and its "klshops" map, then replace the "imgs" of shop 301 with an empty JsonArray. The rotation code probably takes an index modulo the image count, as the deal detail screen does, and the dots and pager are probably built from that list too. An empty list must skip the banner and not throw before the rest of the page binds. I then assert that the page still shows "5分", "08:30-18:00" and "店面大，休息区舒适。". Clicking iv_call must still start an intent with data "tel:0771-5551001", which shows that the info part of the reply was bound even with no images.

This file needs assertFalse, Handler, the Gson types, Map, ActivityController and ShopServer imported. Changing the store's map lasts only for this test, and I am assuming ShopTestBase resets the stub between tests; I still need to confirm that.